The hardware stats overlay takes six styling values in its constructor, and their names do not say what they actually control. They are called text, label, value and accent colours, a font size and a line spacing. Each one is handed straight to the stat boxes in a fixed order, where they probably act as title colour, data colour, border colour, background colour, text size and transparency. Anyone setting up the overlay can easily pass the wrong value, for example a spacing figure where a transparency is expected. The names should match what each value does on screen. What is drawn must not change.

The overlay is built from six styling values and a State<HardwareStats>. Content reads statsState.value, so each new stats value recomposes it. For every enabled stat it calls StatBoxes.Reading, or StatBoxes.Ssd for the two drives, and passes the same six values by position every time: textColor, labelColor, valueColor, accentColor, fontSize, lineSpacing. The box position and the user screen size in pixels follow them. Nothing else in the class reads those six fields. Their only job is to be forwarded, in that order, to the stat boxes.

The problem is the naming, not the logic. The values appear to land in the stat box parameters for title colour, data colour, border colour, background colour, text size and alpha. I should confirm that against the StatBoxes signatures before settling the names. "lineSpacing" in the sixth slot is the clearest mismatch, since a transparency value has nothing to do with spacing. "accentColor" for what seems to be a background, and "valueColor" for a border, are just as misleading. Anyone building the overlay picks values from the constructor names, so the mismatch can quietly produce wrong styling.

I will rename the six constructor properties to titleColor, dataColor, borderColor, bgColor, textSize and alpha. They stay in the same order and keep the same types: four Color values and two Float values. Every call site inside Content then forwards the new names in the same positions. The call order stays exactly as it is, so each stat box receives the same values as before. Only the words at the overlay's boundary change.

Another option would be to keep the old names and switch the inner calls to named arguments. That would document the mapping inside Content but leave the constructor as misleading as it is now. Reordering parameters to fit some other grouping would be worse. Positional callers would keep compiling but would silently send values to the wrong slots. A straight rename in place fixes the confusion where it starts, and it does not risk any value moving to a different position.

Callers are the edge case. If any code that builds HardwareStatsOverlay uses named arguments such as textColor = or lineSpacing =, it will stop compiling. That still needs a look across the project, although a compile error is the outcome I want over a silent mismatch. Positional callers keep working unchanged, but I should check that the values they pass really mean title, data, border, background, size and alpha. If any caller was written with the old names in mind, its arguments might now be in the wrong order. The SSD calls, including the one at fourthRowY + 100, and the RAM call at the midpoint of leftX and rightX, keep their positioning arguments exactly as they are.

There is no change in behaviour to test directly, so the useful check is that nothing moved. A test that builds the overlay with six distinct, recognisable values should assert that StatBoxes.Reading and StatBoxes.Ssd receive them in the slots for title colour, data colour, border colour, background colour, text size and alpha. It should cover one Reading stat and one Ssd stat. A screenshot comparison taken before and after the rename, using the same inputs, would show the overlay still renders identically.